The base report object no longer fits the classes around it. Sections, areas, grid objects and visualization objects now expect it to answer a set of common questions: whether it has a hyperlink, whether it spans the full page width, whether it still has its generated name, what its caption and parent grid are, and how it is hooked up, marked for deletion or released. Loading also calls field, box and cross tab loaders under names that no longer exist. Separately, setting auto-size writes the wrong property, and hasFormulas counts plain adornments as formatting formulas. All of this needs to build again and behave correctly.

Today ReportObject is the shared base for field, text, line, box, grid and analysis objects, but it lacks much of what its callers now ask for. When a section takes an object it has no common way to hook the object's definition up, to release its bookmark before deleting it, or to mark it for deletion. There is also no default answer to "is this textual", "is this an analysis object", "does this object sit in a grid", or "what text does it show". I will give each of these a plain default on the base class and let the subclasses that differ override it. attachToSection simply calls refreshDefinition. prepareForDelete calls releaseBookmark. setChangeType stores a new changeType field, and a caption field sits beside it.

A few defaults carry real logic, and I want their edges exact. isDefaultNamed returns false when the name or the default name base is null, when the name does not start with the base, or when the name is exactly the base. Otherwise every character after the base must be a digit, so both "Text12" and "Text" followed by "0" qualify. hasHyperlink is true for a non-null, non-empty constant hyperlink text, and otherwise falls back to whether the hyperlink formula has code. isFullWidth is false without a definition. With one, it needs getX() <= 0 and a width at least equal to the usable page width. GridObject overrides it to mean the style's fitted flag. getParentObject returns the grid only while the object is visible, so hasParentObject follows visibility as well.

isFullWidth relies on getDefinition() returning the ReportDefinitionModel. That is probably why VisualizationObject's own getDefinition, which returns its VisualizationDefinition, becomes getAnalysisDefinition there. I will not reuse the name with a different return type. In the same way, the object-level format moves onto GridObject, and VisualizationObject sets suppression through the object properties.

The load dispatch in this class calls FieldObject.readFrom, BoxObject.readFrom and CrossTabObject.readFrom. Those loaders now go by loadFromTslv, load and loadCrossTab, so records 8501, 8514 and 8527 must call the new names. The other cases (line, OLE, map, visualization) keep their calls. I am also adding a static loadObject that forwards to createFromArchive, so callers that hold a section and an input archive have one entry point.

Two existing methods are wrong. setAutoSize forwards to properties.setAutoSize, but in the properties class the auto-size meaning is carried by the expand setter, so I will forward to setExpand. The old call is probably gone or means something else. hasFormulas is meant to report whether any of the three format formulas has code, or whether a formula drives the adornment. Today it returns true when the adornment is simple, which flags objects that have no formatting formula at all. The adornment properties have a query for a non-default appearance, and that matches the stated intent. I will use it and fix the doc comment to match.

GridObject needs to override containsObject, since the base answers false. The three loader renames and the VisualizationObject rename must land together with this class, and other callers of the renamed methods still need a look. Tests should cover the following. isDefaultNamed for a bare base, a base plus digits, a base plus a letter, and a null name. hasHyperlink with empty text and no formula code, and with formula code only. isFullWidth at x of 0 and of 1, and at exactly the usable width. hasFormulas returning false for an object with no formulas and a default adornment. setAutoSize turning on expand. Loading each of records 8501, 8514 and 8527, checking that the right object type comes back.